The city-switch state in HomeViewModel uses names that do not describe what the fields hold. pingResults, speedResults and dnsResults actually hold provinces, cities and ISPs. lastPingTime carries city-switch error text. errorMessage and statusMessage hold the chosen line's province and city names. statusDetail holds the profile being switched. routing and autoSwitch are loading and switching flags. Anyone reading the proxy-selection and fetch code is misled. The fields should be named for their real meaning, with no change in behaviour.

Right now ApplyProxySelection handles a profile with a non-positive child order id by writing the manual-node error string into viewModel.lastPingTime. For any other profile it sets activeProfileId, fills pingResults, speedResults and dnsResults with the same k4.t_2.i instance, clears lastRoute to null and errorMessage to "", nulls connectionNote, clears statusMessage, and assigns the proxy to statusDetail. It then flags profileActive and launches the fetch. None of these names fit their contents. The province fetch publishes its list into pingResults. The persisted province and city names are read from errorMessage and statusMessage. The city-select coroutine writes its ISP list into dnsResults. A reader cannot tell that errorMessage is a province name and not an error.

I am renaming the fields in HomeViewModel. The six list and message fields become provinces, cities and isps, plus cityMessage, lineProvinceId and lineProvinceName. statusMessage becomes lineCityName, statusDetail becomes cityChangeLine, and routing and autoSwitch become cityLoading and citySwitching. The exposed Flow properties follow the new names. Because these are @JvmField, the Java caller here refers to them directly, so every write in this class has to move to the new names. The header comment and the inline comment that mention lastPingTime and statusDetail need updating too. The same goes for the fetch and city-select coroutines and the reset path in the view model. I rename instead of adding wrapper properties so that two names for one state do not linger.

The order of writes and their values stay exactly the same. The rejection case is still childId <= 0, and stateJob is still replaced. A test should check that a non-positive id sets only cityMessage. It should also check that a valid profile resets the three lists, leaves lineProvinceId null and both name fields empty, and puts the proxy in cityChangeLine with profileActive true. UI collectors of the old Flow names probably need a look as well.